Clicking the table header to the right of the last column throws an exception instead of doing nothing. Shift-clicking to cycle the sort backwards also breaks once a column is at direction -1: it should wrap around to 1 rather than produce -2.

In the header listener, `columnModel.getColumnIndexAtX(e.getX())` returns -1 when the click lands past the last column. That value goes straight into `getColumn`, which probably throws before the existing `column != -1` guard ever runs. I check `viewColumn` first and carry -1 through, so that guard covers this case. The sort cycling computes `(sortDirection + 1) % 3 - 1`. Java's `%` keeps the sign of the dividend, so a shift-click from -1 gives `sortDirection` -2. That becomes -1 % 3 - 1, which is -2, and `setSortDirection` receives a value outside -1..1.

Rather than add a branch just for the backwards case, I normalise the remainder with `((x % 3) + 3) % 3`. That always yields 0..2 and maps back to -1..1. The forward results for `currentSort` 1 and 0 stay the same. Tests should check that a click past the last column leaves the sort unchanged and throws nothing. They should also check that shift-clicking from -1 goes to 1, then 0, then -1, and that plain clicks still cycle the same as before.